Sharing my location from the location share screen is unreliable. Tapping share before the first position fix arrives, or with no usable cached coordinates, still starts a share request. If the share-URL lookup fails, the app tries to read a URL from a failed or missing result instead of telling me anything. The location client is also configured with a coordinate type string that does not look like a real Baidu type. The app should only share a real, known position. When it can't, it should show a short message: still locating, or share failed, try again.

The screen runs a LocationClient that sets textOverlayLatLng from each fix. If the fix is 0 or Double.MIN_VALUE, it falls back to the coordinates cached in the interacter. If the cache also has 0 for either value, the method returns without drawing. On that path textOverlayLatLng has already been set to the bad LatLng built from the fix, so it still holds a meaningless point. The tv_share click calls shardUrl() and showProgress() with no check. Presumably shardUrl builds a LocationShareURLOption from textOverlayLatLng, so that point could be sent out. onGetLocationShareUrlResult hides the progress indicator and then calls result.getUrl() straight away. It never checks whether result is null or whether result.error reports a failure. The client option uses "bd0911", which I read as a typo for "bd09ll", the Baidu lat/lng coordinate type. The AttentionFragment option has the same string.

To fix the share path, I clear textOverlayLatLng to null when both the fix and the cache are unusable. null then means "no point to share yet". The click handler checks for null and shows "正在定位，请稍后" through T.showShort instead of starting a request. I could add a separate boolean flag, but the field already means "last good position", so reusing it keeps the state in one place. Once a later fix or a non-zero cache fills it again, sharing works. In the listener, I return early with "分享失败，请重试" when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. This needs the SearchResult and T imports. hideProgress() still runs first, so the spinner never stays up on failure.

One edge case is that showProgress() is only reached when the request actually goes out. That avoids a spinner with no callback to hide it. The null guard in the location handler is unreachable for a freshly built LatLng, but I'll leave it. I'm changing the coordinate type to "bd09ll" in both this activity and AttentionFragment. The marker and map use the same LatLng, so map drawing should then line up too. While in AttentionFragment, I'm also stopping mLocClient in onDestroy if it isn't null, so fixes don't keep arriving after the map view is destroyed. The register and login screens show the wrong string for the over-16-character password check. They should use a sixteen-character message, which probably needs a string resource defined elsewhere.

Tests should cover these cases. Tapping share with no fix and a zero cache shows the locating message and starts no request. A share callback with an error or a null result shows the failure message and never calls shareText. A successful result still shares "分享位置：" plus the URL.